The click-callback code in the resource-name binding (and its sibling bindings for resource cards and question items) uses extremely long, unreadable local variable names and a misleading `callbackBindingDirtyFlags` boolean. This makes the listener dispatch hard to read and review. Rename these locals to short, meaningful names, keeping click behaviour exactly the same.

Right now the callback in ResourceNameBinding reads `this.resource` and checks whether `listener` is non-null. It stores that check in a boolean named `callbackBindingDirtyFlags`, even though no dirty flags are involved. It then copies `listener` into a local whose name is a huge, unclear string, checks that local against null again into a second boolean with a similar name, and finally calls `onItemClick(callbackArg_0, resource)`. The logic is fine. The problem is readability: the names hide a simple "if a listener exists, call it."

I'll only rename: `hasListener` for the first check, `itemListener` for the copied reference, and `listenerNotNull` for the second check. I'm keeping the redundant double null check and the local copy of `listener` on purpose, so behaviour can't change. Collapsing them would be a separate cleanup. ResourceCardBinding and both switch cases in QuestionItemBinding use the same pattern, so they get the same names and stay consistent. The rename compiles in QuestionItemBinding because each case is its own block. A test should confirm that a click calls `onItemClick` with the current resource, and that nothing is thrown when no listener is set.